The service implementation class wraps its port accessors in redundant casts. getPort returns getGbdflServicePort() cast to Remote, and getGbdflServicePort returns the stub cast to GbdflService. These casts add noise and compiler warnings, so they should go with no change in behavior.

In GbdflServiceHttp_Impl, both getPort overloads return (Remote) getGbdflServicePort(), and getGbdflServicePort returns (GbdflService) stub after calling _initialize. The stub is a GbdflService_Stub, which implements the GbdflService interface. The service endpoint interface probably extends Remote, as JAX-RPC requires, so both casts are upcasts that the compiler would apply anyway. Removing them changes no runtime behavior. The exception wrapping in ServiceExceptionImpl and the JAXRPCException rethrow stay as they are.

I am doing the same cleanup in the stubs, where the casts on _state.getRequest() and result.getResponse() are also redundant. Those edits only compile if the declared return types already match, so the compiler is the real check. I still need to confirm that GbdflService extends Remote before I drop the Remote cast. A test only needs to show that getPort with the port QName and interface still returns a usable GbdflService instance.